The massage vibrator screen keeps the measured layout of its menu heading in a field named `glyphLayout_2`. The name says nothing about what the field holds, and it reads like a leftover numbered copy. The field should get a name that says it holds the heading's text layout, so the screen is easier to read and maintain. Behaviour must not change.

In `massageVibratorScreen` a `GlyphLayout` field called `glyphLayout_2` is created in the constructor and filled with `GameInfo.MenuHeading` rendered in the GreatVibes font. Its width and height are then copied into `w` and `h`. The "_2" suffix suggests there is a first layout somewhere, which sends a reader looking for it, and the name does not say that the layout measures the heading. The splash screen has the same problem with its underline variable, and I am renaming that one alongside this.

Renaming the field to `headingLayout` and updating its uses is enough. I do not want to fold the layout into a local variable here, because it may be read later in the class, for example when drawing the heading. Before renaming I should search the rest of the class for any other reference to `glyphLayout_2`. No test is needed beyond compiling and checking that the heading still draws and is measured the same.